Calls that pass request tags to asynchronous service methods wrap those tags in explicit Object arrays, such as new Object[] { 5 } or new Object[]{6, c}. This is verbose and noisy. Callers should pass the tags directly as trailing arguments, and each tag must still come back unchanged to the callback.

In TabletCameraFragment, requestManager.enqueueListDevices is called in two places with new Object[] { 5 }. One is the event 19 refresh and the other is the empty-list branch that shows loading. Each camera snapshot request goes through enqueueSnapshot with new Object[]{6, c}. The comment there says the {6, c} tag lets each thumbnail result be matched back to its camera. These trailing parameters are probably varargs, so the explicit array adds nothing. Passing 5 or 6, c directly builds the same array, with autoboxing. The callbacks should still see params[0] and params[1] as before. The same cleanup applies to the other callers I'm touching. Where nothing is passed, the new Object[0] calls simply drop the argument.

There is one edge case to check. A single argument that is itself an Object[], or a null, would change meaning, but every tag here is a boxed Integer, a boxed Boolean or a camera object. Whether c is ever null still needs a look. A test should confirm that the snapshot callback receives 6 and the same camera, and that the device-list callback receives 5.